The settings screen presenter keeps collecting BDUI solution output after cancelRequest is called. Old BDUI outputs can still reach the view after the screen has asked to stop. Cancelling should stop the BDUI work as well as the Rx subscriptions. A later requestBdui call should start collecting output again, so BDUI keeps working after a cancel.

Right now the presenter's init block launches a collector on bduiScope, a MainScope, that collects bduiSolutionIO.outputFlow into handleBduiSolutionOutput. That collector runs for as long as the scope is active. cancelRequest only calls disposables.clear(), so the Rx side stops but the coroutine collector and any pending showBdui launches keep going. I don't want to cancel bduiScope itself. A cancelled scope can't launch again, and the existing comment about clear() versus dispose() shows the same intent: the presenter stays reusable. So I'll cancel only the scope's children through coroutineContext.cancelChildren(). That stops the collector and any in-flight requestBdui launch while the scope stays alive.

Once that is in place, the collector has to come back. I'll move the launch into a helper that also keeps the returned Job. The helper is called from init so the current behaviour at construction stays the same. requestBdui restarts the collector when the stored job is null or no longer active, and does that before launching showBdui. The collector is therefore registered before anything it might need to observe. Calling requestBdui twice without a cancel must not create a second collector, which the isActive check handles. A test should pin down three things: that cancelRequest stops delivery from outputFlow, that requestBdui afterwards resumes delivery, and that repeated requestBdui calls give exactly one collector.